Three problems in the direct message chat screen. If sending hits an unhandled case, the send button stays disabled and the progress spinner keeps spinning. The GIF picker bottom sheet should open right away. Opening a linked question should land on the referenced comment, not just the post.

The send handler branches on some state. One branch builds a message object and passes it to webSocketManager.sendMessage. The else branch is empty. The button and spinner were probably set busy before this point, so when the else branch runs nothing puts them back. I'll make the else branch re-enable chatBoxSendBtn and hide progressBar, using the same enable and visible helpers, so the user can try again. The GIF picker currently opens with show, which commits the transaction asynchronously. Switching to showNow makes the sheet attach immediately, which probably avoids timing issues around attaching and showing it. Care is needed because showNow can throw if the fragment manager has already saved its state.

The navigation to QuestionFragment passes null as its second argument even though a commentId is available in scope. Passing commentId should let the question screen open at that comment.

Tests should check three things. After the else path, the button is enabled and the spinner is hidden. The GIF sheet is attached as soon as it is opened. The navigation action carries the given comment id.